The bookmarks list adapter is hard to read. Its two database fields are called `myfav` and `mydb`, which says nothing about which store each one holds. Its constructor parameter is called `questionActivity` even though any Context is passed in. Anyone tracing what happens when a row's remove button is tapped has to work out which object is the bookmarks database. I want these names to say what they hold, with no change to how bookmarks are shown or removed.

The adapter keeps a `FavoritesDb` in `myfav` and a `DatabaseBookMarks` in `mydb`. It builds both fresh on every bind, using `image_context`. The dot-menu click handler calls `mydb.deleteRow` with the row's `getDate()` value, which the comment says is a file path. It then removes the item from `images`, shows a "Removed" toast and calls `notifyDataSetChanged`. The constructor takes a `Context` named `questionActivity` and stores it in `image_context`. That name suggests the adapter belongs to one particular screen, which the type does not require.

This is a pure rename. `myfav` becomes `favoritesDb`, `mydb` becomes `bookmarksDb`, and the constructor parameter becomes `context`. These names match the field types and make clear that deletes go to the bookmarks store. The fields are package-private, so another class in the same package could in principle touch them directly. I still need to check that before renaming. The parameter name has no effect on callers. I am deliberately leaving other things as they are: the per-bind database construction, the odd `this.path = path` self-assignment, and the positional `position` captured in the click listener. Each of those is a behaviour question, not a naming one, and mixing them in would blur this change.

No behaviour should move. The same row key goes to `deleteRow`, and the list update and toast are unchanged. A test, if one exists, should bind a row, trigger the dot menu, and confirm that the bookmarks database gets the row's path and the list shrinks, exactly as before.